Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24, 29 and 31. A reader has to remember which release each number means, and similar checks read differently from screen to screen. The checks should name the Android release they mean, so they are easier to read and review, with no change in behaviour.

In MiniStatementList_AePSLibrary, two checks use raw API levels. The share path's middle branch tests SDK_INT above 23 and below Build.VERSION_CODES.Q, so one bound is named and the other is a number. The "Finish & Exit" style dialog handler tests SDK_INT at least 16. The same pattern appears in the other share and dialog handlers, so I'm fixing it across all of them, not just here. Each number maps to its existing platform constant: 16 is JELLY_BEAN, 23 is M, 24 is N, 29 is Q and 31 is S. The constants hold exactly those values, and I keep every comparison operator as it is, so each condition stays the same.

I'm not changing the branches themselves. The JELLY_BEAN branches do the same thing on both sides, as their comments say, and the empty StrictMode VM policy is left alone. Folding those branches together would change structure, and that belongs in its own change. A behavioural test adds little here. What matters is that the constant values and operators match the old numbers, so a careful review of each swap is the check that counts.